On the home screen, tapping one of the tab radio buttons switches the pager page, but the indicator image under the tabs never slides to the tapped tab; it just stays where it is. The list's paging is also wrong. Whether another page is fetched depends on comparing the number of items returned with the current page number, not with the page size. So a short page can still let paging continue, and a later full page can switch off pull-to-load and pull-to-refresh. The indicator should follow the selected tab, and paging should stop only when a load returns less than a full page.

In onCheckedChanged, each branch builds an AnimationSet: a 100 ms translate from mCurrentCheckedRadioLeft to the button's rdo dimension, set to keep its end position. Each branch also sets the pager page. But nothing ever runs the set on mImageView, so the indicator never moves. mCurrentCheckedRadioLeft is also assigned only once during setup, after btn1 is checked. Even if the animation ran, every slide would start from the rdo1 position. I'll start the set on mImageView once, after the if/else chain, instead of in every branch. Right after that, I'll refresh mCurrentCheckedRadioLeft from getCurrentCheckedRadioLeft(). Because the check has already changed when the callback fires, that reads the newly selected button's dimension, so the next slide starts where this one ends. Setup probably triggers this callback once when btn1 is checked, and the setup code then assigns the field again. That should be harmless, but I'll check it. I'll also update the setup comment, which currently says nothing else updates the field.

The paging condition is `dataNum >= pageNum`. The page number has nothing to do with how many rows a page holds. On page 1 almost any non-empty result advances, and on a high page a complete page could fall short and disable both pull gestures. Comparing against pageSize means a full page advances and anything short ends paging. When dataNum equals pageSize exactly, paging advances, and the next load may come back empty and then switch things off. That is acceptable. Nothing in this class re-enables the pulls, and I'm leaving that as it is here. TabHomeActivity has the same comparison and needs the same fix.

A test should tap tabs in sequence and check two things: each animation starts at the previous tab's position, and mCurrentCheckedRadioLeft ends at the tapped button's dimension. For paging, a test should check that dataNum equal to pageSize increments pageNum, and that pageSize minus one disables both pulls whatever the current pageNum is.